The sales-visit schedule screen, and the notes and visit-detail screens, look up their views through the resource class `R.id_2` rather than the standard `R.id`. Those lookups should resolve against the normal `R.id` view ids, so the bindings stay consistent and the screens bind correctly.

Right now the binding constructor for ListJadwalKunjunganActivity passes `R.id_2.listKunjungan` and `R.id_2.my_toolbar` to `Utils.findRequiredViewAsType`. It is unclear why the nested class is named `id_2`. The standard generated id class is `R.id`, and every other lookup should use it. The activity's `@BindView` annotations, its `menu.findItem` call, and its `onOptionsItemSelected` case all use `R.id_2` too. So the binding class and its activity have to switch together, or the two will disagree. The same pattern runs through the ListCatatanActivity and KunjuganDetailActivity bindings, including the `castView` calls.

I will swap `R.id_2` for `R.id` and leave the field names, error strings, and view types as they are. I won't add an alias class, because that would keep the odd name alive. Other files probably still reference `R.id_2`, so I should search the whole project for it. A test should inflate each screen and confirm that the required views bind without throwing.